The player event dispatcher still delivers callbacks through the app's own player-listener types: a home-grown listener interface, a custom media-details object, and a separate DRM listener for the fallback case. These no longer match what the ExoPlayer library dispatches, so player events reach our listeners as the wrong events. Error changes, device-info changes and first-frame notifications should arrive through ExoPlayer's own listener and event types, consistent with the other callback adapters being moved over. Playback UI depends on getting these events right.

Today MultiCallback implements ActionHost.ActionCallback. Its invoke method switches on kind. Kind 0 casts the listener to Player.DataCallback and passes the playbackError from the PlaybackInfo target to onPlayerErrorChanged. Kind 1 casts to the same interface and calls onDetailsChanged with a MediaDetails target. Every other kind casts to DrmEventListener and calls onSeekProcessed. None of these match what ExoPlayer's ListenerSet sends, which is a Player.Listener. The sibling adapters, CallbackAdapter and ListCallback, are moving to ListenerSet.Event and Player.Listener, so this class has to follow or dispatch breaks.

I will implement ListenerSet.Event and cast to Player.Listener in every branch. Kind 0 keeps forwarding playbackError to onPlayerErrorChanged. Kind 1 becomes onDeviceInfoChanged with a DeviceInfo target. The default branch becomes onRenderedFirstFrame on the player listener, replacing the separate DRM listener. The imports for ActionHost, MediaDetails and DrmEventListener go, and ListenerSet and DeviceInfo come in. I am keeping one multi-kind class rather than splitting it per event, because its callers construct it by kind and the sibling adapters keep the same shape.

There are edge cases. The default branch catches every kind other than 0 and 1, so any caller that relies on a kind for the old seek-processed path now gets a first-frame event instead. Those call sites still need a look, as does the comment above the switch that still mentions DrmEventListener. A wrong target type still throws ClassCastException. A test should pin down three things: kind 0 forwards playbackError, kind 1 delivers the DeviceInfo target to onDeviceInfoChanged, and some other kind calls onRenderedFirstFrame on a mocked Player.Listener.